The streaming texture classes are written against a texture base whose members have unreadable single-letter names. Calls like b(3553), a(FLIP_Y_MATRIX) and A(), and fields a, c and d, say nothing about what they do. Worse, the hook named reset() actually does the remove work, while the real teardown lives in A(). That makes the add, remove and reset lifecycle easy to get wrong. These textures should sit on the readable GL texture base, with each hook and field named for its role and the runtime behaviour left unchanged.

Today GlStreamingTexture extends ATexture directly. The constructors call b(3553) for the GL_TEXTURE_2D target and a(FLIP_Y_MATRIX) for the flip transform. The shadow-texture swap writes the id into a and the size into c and d. add() calls A() first so that a repeated add does not leak a GlTarget. The override called reset() only logs "use GLTarget to remove" together with r(). willRecycle() and B() are empty, and A() is the real teardown: it releases the shadow texture, sets the id to -1, then releases the target. The names are unclear, and reset() does remove work, which is misleading.

ExternalTexture already extends GlTexture. I'll move GlStreamingTexture onto GlTexture as well and use its named members. setGLTextureType and setTransform replace the constructor calls, and mTextureId, mWidth and mHeight replace a, c and d. getTextureName() replaces r(). The hooks map as follows: the logging one becomes remove(), willRecycle becomes replace(), B becomes resize(), and A becomes reset(). add() then calls reset(), which is the same teardown as before under an honest name. I'm not adding a wrapper or local aliases over the old names. That would keep two vocabularies alive, and since the other texture classes move too, it's better to rename consistently. VideoStreamingTexture, VideoSurfaceTexture and ExternalTexture need the same treatment, and anything else that calls the old single-letter members still needs a look.

The point is that behaviour stays identical. In the set path, an existing shadow texture is released and the id goes back to -1. While released, the old texture is still dropped but the new argument is ignored. When a new one is accepted, the id comes from acquire(), the width and height come from the shadow texture, and updateCount goes up by one. Teardown keeps releasing the shadow texture before the target. remove() must keep only logging, because the GlTarget owns the real removal.

Tests should check these points. Calling add() twice leaves exactly one target, and the first one is released. reset() releases the shadow texture and sets mTextureId to -1 before it releases the target. A set while released drops the old shadow texture, ignores the argument, and leaves updateCount unchanged. An accepted set copies the width, height and acquired id and increments updateCount. The texture type should stay GL_TEXTURE_2D and the transform should stay FLIP_Y_MATRIX after both the main constructor and the copy constructor.